On the promo combo screen, a fixed bundle (or a combo's main product) is only counted once its row has been scrolled into view. On a short screen where only the first row fits, the total to pay leaves out the items below the fold, so the price shown is wrong. The order may be wrong too, because it is built from the same selection. Every locked-in item should count in the totals and the order from the moment the combo opens, whatever the screen size. Items without a price should not break the total. Recycled rows should not keep showing an earlier item's price.

Right now the bind callback in the adapter is the only place that marks an item as selected. For a main product, or for any item when the combo type is Fixed, it disables the checkbox, checks it, and sets the item selected. The totals run in a task posted 400 ms after onLoadData. They add up only the items whose isSelected is true. So the result depends on which rows RecyclerView happened to bind by then. On a short screen, rows below the fold are never bound, so they are never selected. They drop out of the pay total and the saving, and probably out of the order as well.

The fix is to decide the selection from the data, not from the view. Before handing the list to mRecyclerViewHelper.onLoadData in initListHelper, I loop over getProductComboDetailVo() and call setIsSelected(true) on each item that is a main product or belongs to a Fixed combo. I keep the bind-time logic too, because it still has to lock and check the checkbox. It becomes harmless and I update its comment. I considered forcing every row to bind, or removing the delay, but neither fixes the real problem: the selection state would still depend on layout. The 400 ms delay can stay; its comment should no longer claim binding is what selects items.

Selecting items that were never shown means the total now touches data that used to be skipped. So the sum has to guard nulls. It should skip an item with a null getComboPrice entirely, and add to the saving only when getProductPrice is also non-null. Unboxing a null Integer would otherwise crash. While in the binder, I also clear tvMedicinePrice and tvMedicineNoPrice before setting them. A recycled row for an item with no combo price would otherwise keep the previous item's text.

The test should pin the layout-independent behaviour. It runs with a short qualifier such as h400dp so only the first row lays out. It opens a product with a fixed bundle, taps rlCombo, and idles the main looper past the delay. Then it asserts that tvAllPayMoney shows the full bundle total, 37.00元, which includes the row that was never bound.